The click dispatcher for the feed, ad and poll holders depends on opaque helper classes from the support and appcompat packages. It uses them to build a string, to re-enable a view after a delay, and to fetch a localized label. Because the names are meaningless, nobody can tell what those calls do without chasing them down, and any change in the libraries can break them silently. I want these spots rewritten so that each one plainly states what it does, with no change in behaviour.

Three spots in DispatchingClickListener go through helpers with unclear names. When a call-to-action URL starts with neither "http://" nor "https://", the listener gets a prefixed builder from android.support.v4.media.b_2.l("http://") and then appends the URL to it. After the image tap, it posts o0_2(22, holder) to a main-looper Handler with a 500 ms delay. The nearby comment says this task runs after 500 ms and that taps before then are ignored by the image that was disabled earlier in the branch. For the poll edit label, it calls g0_2.f with the context, R.string.ACTION_EDIT and a string that reads like the source expression. All three look like thin wrappers around plain Kotlin or Android calls.

I'll swap each one for the direct equivalent. The URL case becomes StringBuilder("http://") with the append left as it is. The delayed task becomes a lambda that sets holder.binding!!.imageView.isEnabled = true. The label becomes adapter.context.resources.getString(R.string.ACTION_EDIT). I keep the Handler/postDelayed structure and the 500 ms delay rather than trying something like View.postDelayed, because the aim is readability with the same timing. The `!!` on binding stays, which matches how the rest of the branch treats the holder. I'm only reading o0_2's selector 22 as "re-enable the image" because of that comment, so I should confirm it before relying on it. Once none of these helpers are used, the g0_2 and o0_2 imports can go.

The same cleanup is happening in the related listeners and adapters, so the replacements should follow the same pattern everywhere. A test should check three things. A bare host gets an "http://" prefix, and URLs that already have a scheme are left alone. The image view is enabled again after the delay. The edit option receives the localized ACTION_EDIT text.